Several GraphQL queries in the same package each rely on their own package-level helpers with the same generic names: EdgeNodeReader, ResponseFieldMapper, NodeMapper, FragmentsMapper. These names clash, so the queries cannot all live side by side. Each query, starting with FiitClubScheduleQuery, should have helpers whose names are unique to it. The package should build, and each query should keep parsing its responses exactly as it does today.

Right now FiitClubScheduleQuery's Edge.Companion.fromReader reads __typename from field 0. It then reads the node from field 1 through EdgeNodeReader.INSTANCE and casts the result to Node. responseFieldMapper() returns a new ResponseFieldMapper. The Fragments doc refers to EdgeNodeReader, NodeMapper and FragmentsMapper. FetchLessonInstanceUserLeaderboardQuery and FetchAllTeamMembersQuery use the same generic names for their own readers. Top-level classes in one package can't share a name, so these collide. My plan is to prefix each helper with its query's name, which gives FiitClubScheduleQuery its own edge-node reader, node mapper, fragments mapper and response field mapper. I then point the Edge companion, responseFieldMapper() and the doc comments at them. The code suggests another route: nest the helpers inside each query, the way Companion and Fragments are nested. That would mean changing how every caller and every visibility reference resolves them. Prefixing is smaller and keeps the helpers top-level.

The other queries need the same renaming, including their QueryVariables, EdgesReader and NodeResolver. FragmentsFragmentReader is still shared across queries and probably needs a look. The edge-node reader and the node mapper repeat the same steps: __typename from Node field 0, then the fragment from Fragments field 0. I have to keep the two identical. A test should parse a schedule response and check that each Edge's Node carries its typename and FiitClubInstanceFragment. It should also check that responseFieldMapper() yields this query's own mapper.